The Robolectric tests still cast every findViewById result to GridView, ImageView or TextView. With a generic findViewById these casts are redundant, add noise and raise lint warnings. Clean them out so the tests read simply and build without those warnings.

In the adapter test, the gridView lookup and the cell's ImageView lookup both cast explicitly, even though the target type is already fixed by the variable's declaration. The same pattern appears in the details test and the halaman test. Since findViewById is generic, probably through a compile SDK of 26 or later and the AppCompat activities these tests build, the compiler infers the return type from the assignment target, so the casts do nothing. I'm dropping them rather than suppressing the warning, because suppression leaves the clutter in place.

The one case to check is a lookup made on a View rather than an Activity, such as gridView.getChildAt(0).findViewById. View.findViewById is generic as well, so inference still works there. Behaviour doesn't change: a wrong type would still fail with a ClassCastException at the assignment. The existing assertions stay as they are and need no new tests. Compiling without cast warnings is the real check.